Analytics calls across the app reach EventTracker under several different method names: log, track, onEvent, trackPageEvent, recordEvent and logEvent. Every call site does the same job, reporting a category, an optional sub-category and a label. Because the names vary, it is hard to search for tracking calls, to audit which events fire, or to change how events are reported. All call sites should use a single name, trackEvent, while each one keeps its current arguments.

Here, in the life-stage picker, each onRightPicked handler (pregnancy, childcare, pre-pregnancy and period tracking) calls EventTracker.log with "status" and a label. The label joins a fixed prefix with pregnancyNames[rst], or periodNames[rst] for the period picker. Elsewhere the same kind of call appears as track, onEvent, trackPageEvent, recordEvent or logEvent, with either two or three string arguments. Nothing about these events differs by method name, so I'll move every site to trackEvent. It needs overloads for the two-argument and three-argument forms. I'm not adding a wrapper per old name, because that would keep the spread alive.

The labels and categories must not change, since existing reports key on them. That covers the position-based suffixes in other adapters, which are offset by one in some places and raw in others, and the index into pregnancyNames or periodNames that each handler here uses. I only swap the method name. The state assignments and phase branches that follow stay as they are. I still need to check how each old method is implemented inside EventTracker before I remove it. If one of them did something extra, such as page-level tracking in trackPageEvent, merging it into trackEvent would change behaviour. After that I should search for any callers left on the old names. A test should confirm that trackEvent with two or three arguments passes the same category and label through to the backing analytics call.